The account creation presenter and several nearby classes call dependency injection, coroutine helpers and logging through single-letter package and method names such as `h.b.f.a.b`, `v0.c()`, `kotlinx.coroutines.flow.d_2.b` and `k.a.a.b`. Nobody can tell from the code what these calls do, which library they come from, or which log level a message uses. That makes the code hard to review and maintain. These calls should use the libraries' normal, readable names: the DI container's inject, the main dispatcher, the flow "first" operator, and Timber logging at the right level. Behaviour must stay exactly the same.

Right now the constructor of `CreateAccountViewDomain` gets its lazy `UserRepository` and `GenderOptionsFlow` through `a.b(...)` from `h.b.f.a`, which returns a `kotlin.Lazy`. That matches Koin's `KoinJavaComponent.inject`. In `loadProfileFields`, `kotlinx.coroutines.flow.d_2.b(flow, continuation)` collects the first emission, so it is `FlowKt.first`. In the continuation's `getContext`, the `a2` from `v0.c()` is the main dispatcher, meaning `MainCoroutineDispatcher` from `Dispatchers.getMain()`, and `kotlin.coroutines.e_2.a` is `EmptyCoroutineContext.INSTANCE`. The birthdate parse failure logs through `k.a.a.b`, which is Timber's error call.

I'm mapping each call to its public name rather than wrapping the unclear calls in helpers, because the helpers would only hide the same problem. In other classes `k.a.a.a` lines up with debug and `.b` with error. So `.b` becomes `Timber.e`, and the PerkVille response dump and the FCM messages become `Timber.d`, which keeps each message at its level. One oddity in `getContext` is that the plus result is thrown away and only the dispatcher is returned. I'll keep that exactly as it is, so the resume context doesn't change even though the extra expression does nothing.

The same logging cleanup has to reach `ClientHelper`, `ProfileUpdateMyInfoFragment`, `PerkvilleRequest`, `GeofenceManager` (`Timber.tag(...).a/.b`) and the FCM registration service. That service also calls Firebase through unclear names (`FirebaseInstanceId.k().a().a`, `instanceIdResult.a()`), which should become `getInstance().getInstanceId().addOnSuccessListener` and `getToken()`. Other unclear call sites probably remain in other files and still need a look. A build proves the names resolve. A test should check three things: a malformed birthdate string still leaves the birth date unset and logs at error level; `loadProfileFields` still resumes on the main dispatcher with the first gender options list; and both lazy services resolve from the Koin module.